The session tracker still reads notification data from the launch intent through standalone helper calls. The notifications package now exposes these as Kotlin extension-style accessors. The tracker should use that form, so launch-from-notification detection and the attached remote notification are read the same way as elsewhere.

In the session tracker's data builder, I currently call getExtraFromNotification(intent) to decide whether the launch came from a notification. That check is or-ed with a "Source" extra equal to "Notification". I also call getExtraRemoteNotification(intent) to fill remoteNotification. The shared notifications code is moving to extension style, as with goToNotificationSettings becoming a Context extension. So I switch to the intent.extraFromNotification and intent.extraRemoteNotification properties and update the imports to match. Probably the old top-level functions are being renamed or removed in the notifications package, which means this call site has to follow.

The behaviour must stay identical. The "Source" fallback stays, and so do dataHost, referrer and the rest of Data. I still need to check that the new properties return the same types as before: a Boolean for the flag and a nullable RemoteNotification. I also need to find any other callers of the old functions. A test should pin down that an intent carrying either the notification extra or Source=Notification gives isNotification true, and that remoteNotification still comes through.